The body-part and level name arrays, along with the debug and ad flags, currently live in an app-side listener constants class. The shared thirty-day library has to build the same preference keys from these names, and it uses its own differently named arrays. The app helper and the library should use one shared definition of these names. Then the last-day and days-during keys agree, and resetting progress clears the entries the library actually reads.

Right now AppUtils.resetProgress loops over AppConstants.bodyParts and AppConstants.levelNames. For each pair it writes -1 to the key from getLastDayKey and writes a thirty-zero string to ThirtyDayUtils.getDaysDuringKey. getLastDayKey joins a body part, a level name and "_lastday", but only when both indexes fall in range, meaning zero or more and strictly below each array's length. Otherwise it returns an empty string. The library's ThirtyDayUtils builds its keys from ResourceIds.levelKeys and dayKeys instead. So two sources define the names a key is made from, and if they drift apart, a reset writes keys the library never reads.

I'm moving the constants class into the library as ResourceIds in com.cylalor.thirtydaylib.common, keeping bodyParts, levelNames, isDebug and isAdEnabled. ThirtyDayUtils will then index bodyParts and levelNames too. I'm not keeping an app-side alias class, because the library can't depend on the app, so the shared home has to be on the library side. In this file only the import and the references change. The bounds checks and the key formats stay exactly as they are. SettingActivity needs the same treatment, and any other AppConstants users still need a look. A test should pin down two things. AppUtils.getLastDayKey and ThirtyDayUtils.getLastDayKey should return identical strings for every valid pair. And an out-of-range or negative index should still return "".